The itinerary detail data source depends on a generic base DAO and an unclear single-wrapper type. It should instead declare its own plain operations: look up operator info by itinerary id, remove by id, and insert asynchronously. This keeps it consistent with the other itinerary sources now being moved onto standard Room, coroutine and RxJava types.

Right now ItineraryDetailSource extends BaseDao<DbOperatorInfo>. It has getDetail, removeById, and a default loadDetailSingle that wraps toAutoOpenMode(getDetail(id)) in rk.u_2. Both the wrapper type and the base interface are opaque. The sibling sources (OverlayRowSource, StayRepository, DailyRepository) are dropping BaseDao and rk/mw types for Single, Completable, Optional and Flow. This interface should follow the same pattern and state its own insert rather than inherit one.

I'll drop BaseDao and rename getDetail to getByItineraryId, which returns a nullable DbOperatorInfo. I'll add a suspend insertOperator that returns the row id. I'll remove loadDetailSingle entirely instead of porting it to Single, because that also drops the AutoOpenMode mapping from this layer. Callers of getDetail, loadDetailSingle and the inherited insert need a look. They probably have to map DbOperatorInfo themselves, remembering that a missing row gives null. The implementing class has to change too. A test should pin three things: getByItineraryId returns null for an unknown id, insertOperator round-trips a row, and removeById clears it.